On the Analytics screen, when the phone is held sideways and not all seven chart rows fit, rows scrolled into view show the icon and name of an earlier row. Tapping such a row opens a different chart from the one its label names. Every row should always show its own chart's icon and name.

In AnalyticsActivity's adapter, getView inflates row_moreview only when convertView is null. It fills in the ImageView and the TextView in that branch and nowhere else. When the ListView hands back a recycled row, the else branch only pulls the ViewHolder from the tag, so the old drawable and text stay. In portrait all rows probably fit and are inflated fresh, which would explain why the bug only appears when the list scrolls.

The fix is the usual holder pattern. Inflation and the findViewById lookups stay in the null branch, and the data binding moves after the if/else so it runs on every call with currentListData. I won't rebuild the view each time, since that would throw away the recycling. The test should use a landscape configuration and scroll the list up with a real touch drag. It should then tap the row labelled "Top selling Products" and check that the chart that opens shows that data, the Lemon Soda entry in txt_title1.